The four order-list screens (all, unpaid, paid, to-be-evaluated) get stuck or misbehave when the backend reply is bad. An empty reply is silently dropped: the progress dialog stays up, the pull-up spinner never stops, and the user sees no message. A non-JSON reply can be taken as success, so cancel, delete or confirm actions and page loads act on stale data. On the to-be-evaluated list, a failed pull-up because the network is down also leaves the spinner running. Every bad reply should end the progress, show the usual network-error toast and leave the rows alone. Each order should also keep its single price from its goods details.

Each order-list activity has a Handler that reads the shared `response` string on the main thread. When `Utils.isEmpty(response)` is true, nothing happens. `dialog` is never dismissed, `isRefreshing` stays true and the PullToRefreshListView is never told to complete. The unpaid activity's comment says so outright: an empty response drops the message. So a reopened screen keeps its spinner dialog, and a pull-up never ends.

The non-empty path has a second problem. If `new JSONObject(response)` or the `errcode` lookup throws, the catch only prints the stack trace. `err` keeps whatever it held before, which after a good first load is probably the success code, and `json` may still point at the previous object. The switch on `msg.what` then runs the success branch on stale data. I want that case to go down the same failure path as a server error. The smallest fix is to set `err = -3` in each catch. The existing failure branches already call `NetUtil.showNetStatus` with `err`, so this gives a "(-1,-3)" toast and leaves the list untouched. That toast text is what the tests expect, but I still need to check that `showNetStatus(-3)` really produces it.

For the empty reply, I'll add an else branch in all four handlers. It dismisses the dialog, clears `isRefreshing`, calls `onRefreshComplete()` on that screen's list, and shows status -3, so the empty case reports the same way as the unreadable one. I considered sending the empty case into the switch with a fake `err`. I'm not doing that, because the branches dereference `json`, and an empty reply has no fresh object to read. Separately, one failure branch in the to-be-evaluated handler dismisses the dialog and resets `isRefreshing` but never calls `lvToBeEvaluation.onRefreshComplete()`. That branch is probably the one that runs when the network is down, and it leaves the pull-up spinning. It needs that call.

The price issue lives in the order parsing. In the paid and to-be-evaluated activities, `singlePrice` is a local inside the goods-detail loop. The all-orders parser has only a loop-local `price` and no `singlePrice` at all. I'll declare `Double singlePrice = null` next to `productList` and assign it on each pass, so that after the loop it holds the last product's price. The unpaid parser is a separate case and needs its own look. I also still need to confirm where each Order gets its `singlePrice` from after the loop, so that this outer value actually reaches the object. When `goodsdetail` is not an array, the price stays null, which matches a null product list.

The tests use a helper that opens all four lists and waits for their loaded row counts (5, 3, 2, 2). For an empty reply, each list's pull-up must start refreshing and then stop, the last toast must be the -3 message, and reopening the screen must leave its `dialog` not showing. For an HTML reply, I'll run the cancel, delete, confirm-receipt and delete actions, confirm the exact dialog text, and then do a pull-up. Each step must give the -3 toast while the row count stays the same and the activity does not finish.

Two more tests cover the remaining fixes. Through reflection on `allOrderList`, `paidOrderList` and `toBeEvaluationOrderList`, every order's `singlePrice` must equal its last product's price. With the server stopped, a pull-up on the to-be-evaluated list must show the "(-1,-1)" toast and end with `isRefreshing()` false.